Passwords with characters such as &, + or # break the account screens. Registering, logging in, resetting a forgotten password and changing a password all put the credentials into the request URL, and the register and change-password screens don't encode them at all. A password like "a&b+c#1" gets split, turned into spaces or cut off before it reaches the server. When one of these requests fails, the register, login and reset screens show nothing. Any password a user can type should work end to end. Failed registration, login and reset should tell the user to try again later.

Today Register builds "user/register?fUsername=…&verificationCode=…&fPassword=…" by concatenating raw EditText contents. PasswordActivity does the same for "user/changePassword" with userName, newPwd, oldPwd and userId. Login and forgetActivity wrap their values in Uri.encode, but they still send everything as a GET query string through getHttpRequestJsonClass. In the unencoded screens, an & starts a new parameter, a + is read back as a space, and a # ends the URL at a fragment, so the server stores or checks a different password than the one typed. The onFailure callbacks in Register, forgetActivity and both Login flows show no message, so a failed request leaves the user with no feedback.

The code itself suggests just adding Uri.encode to the two screens that lack it. I'd rather stop building query strings for these four calls and send the fields as a parameter map through a POST variant, postHttpRequestJsonClass. That way no screen hand-assembles credentials into a URL, and the encoding probably lives in one place instead of four. I still need to check that DataManager's POST helper encodes the form body properly and accepts the same cookie/tag argument. I also need to check that the server endpoints accept POST with these field names. PasswordActivity needs a Map<String, Object> because userId may not be a String. For failures, I'll add Toast messages: "注册失败请稍后再试" in Register, "登录失败请稍后再试" in both Login failure paths, and "重置密码失败请稍后再试" in forgetActivity.

The test has to prove that special characters survive the round trip. Registration should use "a&b+c#1" for both password fields, and the follow-up login should use the same value. The change-password test should set the new password to "n&w+4#6". It then confirms it by calling the server's login endpoint directly, which is still a GET from the test. That call has to encode the value with enc(), or the test would break it the same way the app used to.

For the failure toast, the reset test should point Constants.JASON_SERVICE_URL at a "missing/" path under the test server so the request returns 404. It should then wait for the reset-failure toast and restore the original URL in a finally block, so the real submit that follows still succeeds.